Every call site that opens the todo detail screen casts its WeddingTodo argument to Parcelable before handing it to the intent, and imports android.os.Parcelable only for that cast. The casts are noise and hide which putExtra overload is used. The todo should be passed as it is, with no change in behaviour.

In MainActivity, startEditTodoDialog and startNewTodoDialog write the todo under TodoDetailActivity.TODO_DETAIL_ENTRY_DATA as `todo as Parcelable`. TodoActivity.startTodoDetailActivity does the same with entryData. The `as Parcelable` cast compiles even if the compiler cannot see that WeddingTodo implements Parcelable, so the cast alone does not show it is redundant. Overload resolution should then pick putExtra(String, Parcelable) without it. If WeddingTodo were also Serializable, the call would become ambiguous, so I still need to check its declaration. I drop the casts, and the android.os.Parcelable imports become unused in both files, so they go as well.

Nothing on the receiving side should change. The extra is written with the same key and through the same Parcelable overload, so whatever TodoDetailActivity reads back stays valid. The "eventtype" extras stay untouched. A test should launch the detail activity from both the new-todo and edit-todo paths and check that the todo arrives intact under TODO_DETAIL_ENTRY_DATA, with the same event type as before.